When a caller passes a full date-time string such as "yyyy-MM-dd HH:mm" to the time picker dialog's setDate, it is parsed only as a date. The day picker can also keep a stale range or stored day after the month changes. setDate should accept both forms and leave the day picker consistent with the new month.

Today setDate always parses with "yyyy-MM-dd", even though the code right after the day picker goes on to read hour and minute. A failure there is swallowed and leaves those pickers as they were. So a string with a time either loses the time or relies on lenient parsing. I choose the pattern by length: anything longer than ten characters gets "yyyy-MM-dd HH:mm", otherwise the date-only pattern. That is simpler than trying one pattern and falling back to the other.

Setting npYear and npMonth alone does not update the dialog's own day state. I probably need to set selectedDay first and then call refreshDayRange, so the day picker's maximum fits the new month before I assign npDay. Otherwise, say, the 31st could be clamped or rejected. A test should cover a date-time string restoring all five pickers, a date-only string, and moving into a shorter month while keeping a valid day.